The app never draws in the theme the user stored. Staff who choose Dark or Auto still get the light look. Nobody can pick the system's dynamic colours either. The stored light/dark choice should decide the theme for staff and follow system dark mode under Auto. Everyone else stays light. The stored colour theme should also be honoured, including dynamic system colours.

MainViewModel already exposes a session from userState and holds appStore, but nothing here turns the stored theme into something the activity can draw with. The colour-scheme function mixes two concerns. It takes a Theme, and it returns the light scheme whenever the device is light or the choice is Light. I'm splitting it so it takes the stored ColorTheme and uses dynamic colours when that is DynamicSystem on Android 12 and up. Light versus dark is then decided only by isLightMode. The view model gets two StateFlows. The first is theme, which combines userState with appStore.data through ThemeSelector, so only staff get their stored choice. The second is colorTheme, read through ConfigFlow.

Both start eagerly, with Light and Bits as defaults, so the first frame is light. MainActivity collects both, maps Auto to !isSystemInDarkTheme(), and wraps the content in provideTheme. ThemeProviderTest needs updating for the new signature. An end-to-end test should pin these cases: stored Dark drawn light while the user is not yet known as staff, dark once the staff user is stored, and dynamic colours once DynamicSystem is stored.